When Back closes the main screen, the app just finishes and nothing comes after it. The app has an exit screen, and leaving the main screen with Back should bring the user to it instead of dropping them out with no farewell.

Right now onBackPressed in the main activity calls myBackpress, which lets the current tab handle Back. After that it sets CURRENT_SELECTED to 0 if the activity is finishing, or to the pager's current item otherwise. When no tab has anything to undo, myBackpress probably ends up calling finish, and the activity just closes. I reuse that same signal. Right after myBackpress, if isFinishing() is true, I start COM_RAKTA_WINZIP_UNRAR_Exit. Back presses that only step back inside a tab, such as leaving a folder or sub-list, leave the activity alive, so they never reach the exit screen. The CURRENT_SELECTED reset stays exactly as it is.

For tests, the shared base gets a helper that checks two things: the activity is finishing, and the next started activity's component is the exit class. The Storage, Music, MainScreen and Photos tests should use that helper in place of their bare isFinishing assertion. MainScreenTest should still check that the index goes back to 0.